The pull-to-refresh test in ArchiveTest builds its own drag gesture by hand from raw touch events on the list's parent. That duplicates a helper the match tests already use. The archive test should use that same pull gesture so both tests drive refresh the same way.

Right now the archive refresh test scrolls the list 20 times down by 300 and 20 times back up. It then takes the list's parent and sends it three events it builds itself: a down near the top, a move to just above the bottom of the parent, and an up, spread over 200 ms of uptime. This repeats a pull gesture that MatchActivityTest.pull already provides for a View. Two copies of the same gesture can drift apart. If one gets tuned, for example its timing or offsets, the other quietly stops matching it.

So I'm replacing the inline events with a call to MatchActivityTest.pull on that same parent view. The settle of 1500 and the check that the first 20 names equal firstPage stay as they are. I still need to confirm that pull is reachable from this class and does the same top-to-bottom drag. If its gesture differs, the refresh might not fire and the assertion would fail.